Blank-field alerts on the Wink login screen and other validation screens go through a separate variant of the database error-message lookup. Every such alert should use the standard error-message lookup, so empty-field warnings stay consistent across the app and only one path remains to maintain.

In WinkLoginActivity, an empty email or password triggers an alert. Its text comes from getDBNew().getErrorMessage2 with the control key ("ML_LoginSupport_txtbx_Other_Email_ID" or "ML_LOGIN_Lbl_Password") and the language code. The same getErrorMessage2 call appears in billing queries, payment method validation, login help, user-id change, low-income and other screens. Having two lookup variants probably means they can return different text for the same key, and it doubles the code to maintain. I'll point every call site at getErrorMessage with the same arguments.

I keep the branching as it is: email is checked before password, focus moves to the first empty field, and only that one field is reported. Whether getErrorMessage resolves these keys to the same text as before, including its fallback when a key is missing, still needs a look. Other callers of getErrorMessage2 in files I haven't gone through also need updating before it can be retired. A test should check that leaving the email empty shows the getErrorMessage text for the email key and focuses the email field. It should also check that an empty password with an email filled in does the same for the password key.